The SCF handling code builds and reads configuration data with RAML classes from an external Poseidon framework package. We want SCF handling to rely on a RAML model in its own package. That would remove the outside dependency and let the module build and change on its own.

Right now this file imports RAMLItem, RAMLItemList, RAMLManagedObject and RAMLParameter from com.nokia.em.poseidon.frameworks.raml. Many other SCF handling classes do the same, and some also pull in RAMLCMData or RAMLList. The need is to move these users onto com.nokia.ebts.eem.scfhandling.raml. I assume that package offers the same class names and the same API, so only the import lines change and the method bodies stay as they are. I could have added wrapper or adapter types around the Poseidon classes. That would keep the dependency and add indirection, so switching the imports directly is simpler.

Every file that imports the Poseidon RAML package has to switch together, including any not listed here. Mixing the two packages would cause type mismatches wherever a RAMLManagedObject or RAMLItemList is passed between classes. I still need to check that the new classes match the old method signatures and behaviour. Tests should confirm that parsing and validating an SCF gives the same managed objects, parameters and item lists as before.